The payment-channel list in the payment screens holds each channel as a generic price object. That object calls the server's "paychar" a code and "payname" a name, even though these entries are payment channels and not prices. This blurs two separate ideas and makes the adapter and click listeners harder to read and keep consistent with the server's paylist response. The list of channels should be modelled by a type whose fields match the server's keys. Channel icons, names and pay-start behaviour must stay exactly as they are today.

Today the parser's parseGetPay builds a list of PriceInfo for the "paylist" array. It maps "paychar" to setCode, "payname" to setName and "overdrawn" to setOverdrawn. The adapter's getView casts each item to PriceInfo, shows getName() as the label and picks an icon by comparing getCode() against "alipaywap", "wechat", "deposit", "union", "credit" and "platform". For "platform" it also sets a layout background. Both click listeners rebuild a string from code and name, then dispatch startPay or checkPay depending on whether the code is "platform" or "smspay". The problem is only in naming and typing: a price type is being reused for payment channels.

I'm switching every consumer to a channel model, PayData, with getters named after the JSON keys, getPaychar and getPayname, plus overdrawn. I'm keeping the list untyped in the adapter and doing the cast per item, so this stays a straight rename and not a generics refactor. Because the items are cast at runtime, every producer and consumer has to move together. If the parser still filled the list with PriceInfo while the adapter or a listener cast to PayData, the mismatch would only surface as a ClassCastException when the list renders or an item is tapped. ListInfo's setPaylist signature probably needs updating too, and any other reader of that list still needs a look.

The behaviour should not change. The same literal comparisons choose the same drawables, and the listeners pass the same type strings ("2", "5", "1"). A test should parse a sample paylist response and check each entry's paychar, payname and overdrawn. It should also check that the adapter resolves "platform" and an unknown channel to the expected icon branches.